In the notification setup of NotificationsManager, the code that hides the framework's right-hand icon keeps the looked-up view id in a variable named as if it were a null value. That misleads anyone reading or maintaining it. The variable should be named for what it holds, with behaviour left exactly as it is.

The block asks the app context's resources for the identifier "right_icon" of type "id" in the android package. If the result is not 0, it sets that view to INVISIBLE on contentView when that view exists. When SDK_INT is above 21 it does the same on headsUpContentView and bigContentView. The id is held in a local called nullValue. That name suggests a sentinel or a null, when it is really a resource id for which 0 means "not found". I rename it to rightIconId so it matches the string being looked up. I considered pulling the lookup into a helper or a constant, but that changes more than the naming problem calls for.

This is a pure rename inside one method, so nothing outside it needs to change. The zero check, the null checks, the strict "> 21" version gate and the catch that only logs all stay as they are. A test, if any, should only confirm that behaviour is unchanged. With a nonzero id, each non-null view that the version gate reaches has that id set INVISIBLE, and with id 0 nothing is touched.